Every screen that reads images from an `ImgList` has to cast each entry to `ImgBean` by hand before passing it to `Navigator.dispatchImg`. The list should hand back `ImgBean` items directly, so callers stay simple and a wrong element type fails at compile time rather than on tap.

Right now the special-topic click handler in this view takes `imgList.getList().get(position)` and casts it to `ImgBean` before calling `Navigator.dispatchImg(context, …)`. The same cast appears in `MallHeaderView`'s flash list handler and in an `onSpecialItemClick` helper. The cast exists because `getList()` probably returns a raw or loosely typed list. One option is to add a typed accessor or helper to each view. I would rather give `ImgList`'s list the element type `ImgBean` where it is declared, so the fix lives in one place and every caller benefits.

Once the list is typed, I drop the casts at these call sites. In this file the `ImgBean` import is then unused, so it goes. I still need to check that whatever fills `ImgList`, probably JSON deserialization, picks up the generic element type from the field, and that no caller stores anything other than `ImgBean` in the list. A test should confirm that tapping position N dispatches the `ImgBean` at index N.